When the score page is opened, or rebuilt later in the same run, it starts with the football/basketball choice at its default instead of the sport the user last picked in the score filter. The page should open on the sport already chosen, so users are not switched back each time.

In the setup of PSimScoreFragment, mDate is set to today's date and initMatchList() runs straight away. The isFc flag, which probably chooses between football and basketball matches, is never read from shared state at that point. It keeps whatever default the field starts with. The filter choice is held in the singleton PSimScoreFilterLiveData, which exposes the getIsFc() LiveData, so the fix is to copy its current value into isFc just before initMatchList(). Reading the singleton directly seems better than keeping a separate copy in the fragment or in saved instance state. Several score pages probably share it, so it stays the single source of truth.

One edge case needs care. If getIsFc() has no value yet, getValue() returns null. If isFc is a primitive boolean, unboxing that null would crash, so I need to check the field's type and how the LiveData is first set. Other pages that write the flag stay unchanged. A Robolectric test should reset the singleton, set the flag, open the score tab and check that the matches loaded are for the chosen sport.